Two things are missing from the SDK's network layer. First, a game can have the community service switched off server-side, but the SDK keeps sending every call anyway, and callers never learn that the service is off. Until the base info says the service is on, calls other than the base info should fail at once with a distinct error code. Second, the game key and device id should ride along on every request without each caller adding them.

Right now RequestManager.createRequest wires up the parser, handler, the "need-login" extra and the listener. sendRequest hands every request straight to the dispatcher. Nothing consults whether the service is enabled for the game. There is also no shared place for parameters that all requests need, so each call site would have to add the game key and device id itself.

For common params, I'll keep a static ConcurrentHashMap on RequestManager and copy its entries onto each request in createRequest. A concurrent map fits because startup code fills it while other threads may already be building requests. For the gate, sendRequest checks SdkConfig.isEnabled(). If the service is off and the request does not carry the "skip-ktenabled-check" extra, I call notifyResponse right away with a KTError of SERVICE_DISABLED (10102) and never enqueue it. I still return the tag so callers behave the same either way. The base info call is the one that decides enabled, so it has to set that extra itself. Otherwise nothing could ever turn the service on. Gating in sendRequest rather than in the dispatcher keeps the rejected request off the network entirely. Every caller still gets its answer through the usual listener path.

The tests also need reshaping. NetworkLayerTest should fetch base info at setup with the skip extra and save it through SdkConfig.saveAccount. It should also flip the game to disabled on the fake server and check two things: an ordinary call fails with SERVICE_DISABLED, and the server recorded zero calls to it. Then it re-enables the game. The SDK's startup path probably also needs to mark its base info request and fill the common params; that still needs a look.